In the Play screen's answer row layout, the local holding the row's total width is named `sel`. The name says nothing about its role, and the button width and spacing computed from it are hard to follow. It should get a name that describes the row width, with layout unchanged.

In the answer row setup, a local `sel` set to 90 is divided by the target word length times 1.4 to get each button's width. The same value, minus the buttons' total width, is spread as spacing across the letters. `sel` reads like "selector", which is confusing next to the real `selector` object used on the same lines. What the value actually means is the total width of the row. I'm renaming it to `rowWidth` and keeping the value and both formulas exactly as they are, so the puzzle number and letter buttons land in the same places.

This is part of a wider clarity pass. WordSelector's `onRow`/`onColumn` become `rows`/`columns`, Tutorial's `dummyOverlay` becomes `hintWindowOverlay`, and the misspelled `squareRestriaction` in CanvasTools is corrected. The new name must not clash with any other local in this method. Behavior should not change, so a check that the answer row lays out the same as before is enough.